The code calls AndroidX APIs through short, unclear names such as getSupportActionBar().Y(true), d0(false) and a pager adapter extending androidx.fragment.app.l. These are unreadable and fragile against the real library. They should use the proper AndroidX API names so the code reads clearly and compiles against the public library.

In CBoxingViewActivity, initToolbar sets the toolbar as the support action bar. It then calls Y(true) and d0(false) on it. By their position, these probably turn on the up arrow, which pairs with the navigation click listener that calls onBackPressed, and turn off the title. The inner PreviewPagerAdapter extends androidx.fragment.app.l, which is the fragment pager adapter base. I'm renaming these to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and FragmentPagerAdapter. Behaviour stays the same: still a back arrow, no title, same paging.

The same cleanup runs across other files: ToolbarActivity, plus several Kotlin adapters, two of which have e/v/g overrides that become getCount/getItem/getPageTitle. So I'll still need to check whether PreviewPagerAdapter has overrides in the same unclear form that must be renamed to match. Otherwise they won't override anything on FragmentPagerAdapter. A build plus a quick check of the preview screen's back arrow and swiping should confirm this.